In PhoneOPSpeedActivity, several findViewById results are cast to concrete widget types such as RelativeLayout and ImageView before use. These casts add noise and an extra import for each type, and they would fail if the layout ever changed the view's class. The views only need plain View behaviour, so the casts and now-unused imports should be dropped.

In initView, the activity passes findViewById(R.id.rl_phone), cast to RelativeLayout, to StatusBarUtil.INSTANCE.setPaddingSmart. It also casts findViewById(R.id.iv_phone_back) to ImageView only to call setOnClickListener. setOnClickListener is defined on View, and findViewById is generic, so the casts add nothing at the back-button call. If the layout swapped either view for another class, the casts would throw a ClassCastException that plain View calls would avoid. The catch is setPaddingSmart: it probably takes a View. I still need to check its parameter type. If it takes a narrower type, the uncast call would infer that type and still cast implicitly, which keeps the same fragility.

I am making the same cleanup in WeOPChatAnimActivity and WeOPChatClearActivity. I keep casts only where a subclass method is actually used, such as setText on TextView or the AnimatorUtils call that takes an ImageView. Once the casts are gone, the imports for android.widget.ImageView and RelativeLayout in this file become unused and should go. Behaviour should not change. The back button still cancels cdTimer before finishing, and a build plus a quick manual run of the screen is enough to confirm it.